When copying the bundled assets fails, the import-audio screen returns from onCreate without ever calling super.onCreate. That is not a valid lifecycle and leaves an empty, unbound screen. A failed import also gives the user no feedback. The screen should close cleanly on copy failure, and a failed import should end the loading state and tell the user.

Right now onCreate in ImportAudioActivity keeps the screen on, calls CommonUtils.copyAssetsData, and returns early if the copy fails. When it returns early, super.onCreate never runs. Android requires super.onCreate, so this probably crashes with a SuperNotCalledException. Even if it didn't, BaseActivity would never set up the layout or binding. The fix is to always call super.onCreate and then call finish() when the copy failed. I could show an error page instead, but the asset data is probably needed for everything this screen does, so closing it is the honest result. One thing still needs a look: BaseActivity's setup may start observers or work that doesn't expect assets to be missing, even for the brief moment before finish takes effect.

Separately, the importFailed observer is empty. The progress indicator stays up forever and the user gets no message. In onChanged I'll call hideProgress() and show a short Toast saying "导入失败". The status argument is ignored for now. Tests should check two things: a failed copy finishes the activity without crashing, and posting to importFailed hides the progress and shows the toast.